The response models still import JsonClass and JsonName from several different packages (jsonbind, serialization, pg), not from Moshi. All of them should use Moshi's own annotations, so adapter generation and field-name mapping keep working the same way across features.

Right now VelnoTroResponse is annotated with JsonClass(generateAdapter = true), and each property carries JsonName taken from a jsonbind package. Sibling models in other features pull the same two annotations from jsonbind, serialization or pg. The annotations mean the same thing everywhere, but they come from scattered packages. I want every model to use com.squareup.moshi's JsonClass, and to use its Json annotation where JsonName is used today. I'm doing a direct swap of imports and annotations, not rewriting the models. The wire names stay exactly as they are ("statusCode", "statusDesc", "data"), and so do nullability and defaults. statusCode stays the only required field, and statusDesc and data stay nullable with a null default.

The same swap has to happen in every other response model that still uses the old packages, including nested classes. In files that pass the name positionally, like LanveZoResponse, I'll keep the positional form. After that, I need to check whether anything still references jsonbind, serialization or pg, because once nothing does those dependencies could probably go. A test should parse a payload that has only statusCode and check that statusDesc and data come out null. It should also check that each JSON key maps to the right property.